On the machine resale screen (机具转卖), if I tick a machine and then search a serial range that holds no machines, the list empties but the confirm button still says "选择了1台机具，确认转卖". It should say 0, so nobody confirms a resale of machines they can no longer see. Also, once an allot or resale finishes and the result tip appears, no loading indicator should still be showing.

In AllotTest, the resale test checks the title, waits for five machines through machines(resell, 5), and then goes straight to the SN8800008–SN8800009 range. It never ticks a row before a search and never reads the sum_jiju label after one. That leaves the stale-count case untested. The selected count is probably kept apart from the rows and is not recomputed when a search replaces the data. An empty result is the clearest way to show this, because no ticked row is left to account for the number. The fix in the screen should base the count on what is actually ticked in the current results, or reset it when new results arrive. Only patching the label text for the empty case would not be enough.

In the test, I keep the list that machines returns. If it does not return the RecyclerView yet, that helper needs a look. I tick row 0 through its R.id.main view and expect "选择了1台机具，确认转卖". Then I put only "SN9" into edit_left, search, wait for zero machines and expect "选择了0台机具，确认转卖". The existing range search then follows unchanged. In the shared allot helper, after the SFTipsDialog shows the result text, I also assert that Phone.busy() is false. That pins down that the loading state is cleared when the request ends, which the dialog text alone does not show. I need to import assertFalse for that.